Flats without a number break flat listings. Sorting a building's flats throws when a flat has no new number. The full flat list is ordered by the old "number" column, not by the number that is actually shown. Both lists should work and be ordered by the current number.

The comparator sorts flats on a first key in reverse (-x1.compareTo(x2)). The test implies that key is flatUiOrder. On a tie it calls getNumberNew() on both flats and then y1.compareTo(y2). When the first flat has a null number, that throws a NullPointerException and the whole listing fails. When only the second is null, compareTo probably throws as well. I will treat a missing number as empty text. Empty text sorts before any real number, so an unnumbered flat comes first among flats with the same UI order. I keep plain string comparison, so "10" still sorts before "9". The comment already notes this.

Separately, findAll passes "number" as the order to listAll. I will switch it to "number_new" so that the SQL order matches the number the comparator uses. In that query, SQLite ascending order probably puts null numbers first, which matches the empty-text rule. A test should save three flats under one POI, one of them with no number and sharing a UI order with another. It should assert the order from findByPoiId and the order from findAll.